Logging in to an NVR can misbehave when several threads ask for a login at the same moment. Two callers can both start their own login. A caller that should wait for a running login may return a stale result, or may keep waiting indefinitely. A waiting caller can also clear the "login in progress" state while another login is still running.

The wanted behaviour: at most one login runs at a time. Any caller that arrives during a login waits for it to finish and then gets that login's result. This should hold for both the Fos NVR login path and the regular login path.

Today `perFosNVRLogin` and `performLogin` guard the login with two plain boolean fields. They test `if (!isLogin)` and then set `isLogin = true` and `isBreak = true` as separate, unsynchronized steps. Two threads can both see `isLogin` false and both go on to call `connectDevice` or `FosNVRJNI.Login`. A caller that loses the race spins on `while (isBreak)` with a 300 ms sleep. Because `isBreak` is not volatile, nothing guarantees that spinning thread ever sees the owner's write of false.

There are two more problems at the end of each method. The owner clears `isBreak` first and `isLogin` later, so a newcomer can arrive in the window between them. That newcomer sees `isLogin` still true, takes the wait branch, finds `isBreak` already false, and returns the previous `mLoginReturn` without any login having run for it. Also, both branches fall through to `isLogin = false`. A waiter leaving its loop can therefore clear `isLogin` while a newer login owned by another thread is in progress.

I plan to move the claim and the release into two small synchronized methods on the instance. `tryStartLogin` atomically checks `isLogin` and sets both flags. `finishLogin` clears both flags together, and only the owner calls it; the waiting branch no longer touches `isLogin`. `isBreak` becomes volatile so the polling loop can stay lock-free and still see the release. Since `mLoginReturn` is written before the volatile write of false to `isBreak`, a waiter that observes false should also see the new result.

I considered making the whole login method synchronized. I don't want to do that, because it would make concurrent callers run their own logins one after another instead of sharing one result, and it would hold the lock across the native call. I also considered AtomicBoolean, but two flags updated together fit a small lock better. Other places that read `isLogin` or `isBreak` still need a look for consistency. A test should start two threads calling login at the same time and check three things: the native login runs once, both threads return the same value, and the waiter returns promptly. It should also check that a later call starts a fresh login.